The code passes several different home-grown pair types between components: one in V6Radio, another in the Compose components, and base.ValuePair for the active ticket upload. Values built as one kind can end up cast to another, and every reader has to know which field names apply. Pairs should be one shared kind across the app, so they interoperate and read the same way everywhere.

V6Radio imports w1.Pair and reads range bounds through the fields i and j. It does this while checking whether a position falls inside an allowed span, and again while checking whether a write of dati.length bytes at address fits inside one span. Elsewhere the Compose code uses base.Pair with first and second, and RadioDoctorViewModel keeps activeUpload as base.ValuePair. The lists of ranges V6Radio iterates are probably built elsewhere. If their producers move to kotlin.Pair while this file still casts to w1.Pair, it fails at runtime with a ClassCastException. I switch the import to kotlin.Pair and read the bounds with getFirst() and getSecond(), since the Kotlin class exposes no public fields to Java.

The comparisons themselves stay exactly as they are: position checks rangeStart <= position < rangeEnd, and writes need address >= rangeStart and address + length <= rangeEnd. So 8190 with 4 bytes against an 8192 end is still refused. I still need to look at every place that builds these range lists and make sure it creates kotlin.Pair. A test should feed kotlin.Pair ranges and confirm the boundary cases behave the same: the exclusive end for positions, and a write ending exactly at rangeEnd being allowed.